MagazineLayoutConfig no longer matches the APIs it relies on. Several things it calls have been renamed. Insert creation from raw item maps has moved to a separate form-parsing module. The condition evaluator on an item's context, the item's data field, the settings lazy, and the property integer accessor all have new names. The class needs to follow these renames so it compiles again and keeps building, filtering and sizing magazine inserts exactly as it does now.

Right now the class turns each map in items into a ContentItem through TextBindingAdapters.parseInsert and drops any nulls. It keeps an insert only when its context's getConditionEvaluator().matches accepts the "condition" property looked up by ConditionKeys.findProperty from item.createItem. getNumberOfRows reads the settings map from this.rawValues and then calls getAsInteger on the resolved property. All of these names have been renamed or moved elsewhere. Insert creation now lives in formparsing as CreateInsertKt.createInsert. The context exposes getConditions() with evaluate. The item's payload field is data, the settings lazy is values, and the integer accessor is asInteger. A sibling page, TagsTypographyConfig, has its TopBarPage overrides renamed in the same sweep (getStyleType, getDefaultFonts), so this is probably one coordinated rename across the base class and its subclasses.

I'm doing a straight mechanical rename rather than adding shims on the old names, because the old names no longer exist and nothing should behave differently. The null filtering after createInsert stays as it is. So do the condition filter's keep-on-true semantics and the integer fallback when asInteger returns null. I still need to check that createInsert accepts the same (map, context) arguments and returns null in the cases parseInsert did. A test should confirm three things: null inserts are dropped, inserts whose condition evaluates false are excluded, and getNumberOfRows returns the configured integer.